The click handler that opens the "merge classrooms" dialog works, but it reaches its libraries through unclear short members: an analytics call with six positional arguments, an Rx chain built from single-letter methods and constants, a constraint set edited through internal fields, and an unnamed helper for dp conversion. Nobody can safely read or change it, and any library update could break it. I want the same behaviour written against each library's documented public calls: the analytics event is still logged, checkbox toggles are still handled on the main thread, and the list still sits at the top with at most 150dp height.

Today the handler does four things. It logs the click through `firebaseAnalytics.a.b(null, event.name(), bundle, false, true, null)` inside a try/catch that only prints failures. It subscribes to `CheckBoxWithTextToggleEvent` on the `EventBus` with `.a(g0.c.p.a.a.a())` and `.f(...)`, passing a `CheckboxSelectionListener` and three constants, and registers the result with `presenter.disposableManager`. It then builds a `d0.g.c.d` on the dialog's layout. That object connects the recycler view on sides 3, 6 and 7 to parent 0, sets its width to 0, writes a max height into `k(id).d.W`, and applies itself with `c(layout, true)`. The 150 it converts comes from `e.h.a.d.e.r.g.I(150)`. Every one of these names is unclear. The behaviour is fine, but the code cannot be maintained.

Each call maps to a public one that does the same thing. Logging becomes `logEvent(event.name(), bundle)`, and the try/catch stays as it is. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())` plus `subscribe` with the listener, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. A one-argument `subscribe` would probably default to the same handlers. I keep the four-argument form anyway so the error, complete and subscribe handlers stay exactly what they are now. The constraint work becomes `ConstraintSet` with `clone`, `connect`, `constrainWidth`, `constrainMaxHeight` and `applyTo`. This sets the max height through the supported setter instead of poking a field. I keep the numeric side ids 3, 6, 7 and parent 0 unchanged so nothing shifts.

The dp conversion is the one place I am not purely renaming. I use `TypedValue.applyDimension` with the activity's display metrics and cast to int, which truncates. The old helper may have rounded, so the result could be off by one pixel on some densities; that is acceptable. I also need to check that `applyTo` behaves like `c(layout, true)`, since it probably applies the full set the same way. The existing `layout.setConstraintSet(null)` and `requestLayout()` stay as they are. The same analytics cleanup is happening in the other click listeners, and the presenter's activity is now typed as `FragmentActivity`, so `getActivity().getResources()` is available here.

A test should check three things. First, a click calls `logEvent` with the event name and bundle, and a thrown exception does not stop the dialog opening. Second, a toggle event reaches the listener on the main thread, and the disposable is added to the presenter's manager. Third, the recycler view is constrained to the parent's top, start and end, has match-constraint width, and has a max height equal to 150dp in pixels.